On devices where camera id 0 is not the front camera, the front-camera test view computes the preview rotation from the wrong camera's sensor orientation. The preview can come out rotated incorrectly, so the test shows a wrongly oriented image. The rotation should come from the front camera the view actually opened, so the preview is upright whatever the camera numbering.

In surfaceCreated, the view looks up a front camera index, returns early if it is negative, and passes the index to cameraManager through setManualCameraId before opening the driver. The rotation calculation asks Camera.getCameraInfo for hard-coded id 0, and a comment there already admits that id 0 need not be the front camera. The sensor orientation then belongs to the wrong device, usually the back camera, and back and front sensors are often mounted differently. The display rotation is applied on top of that wrong base, so the preview ends up tilted.

My fix is to store the index that surfaceCreated picked in a field, frontCameraId, and read orientation from that id. Searching for the front camera again inside the rotation method would repeat the lookup and could drift from the choice made when opening. When there is no front camera, surfaceCreated returns before the field is set, so it stays 0. Whether the rotation code can run in that case still needs a look. The branch for SDK below 9 still returns 90 and never reads the field. A test should use a device or mock where the front camera's id is not 0 and check that the orientation comes from that camera.